IssuePresenter still calls the RxJava subscription and the EventBus lookup and post through unclear one-letter methods (`.b(...)`, `EventBus.a().d(...)`). The call sites should use the libraries' standard, readable method names, matching the other presenters, so the code is easier to read and keep consistent.

In IssuePresenter, reqIssuePublish ends its Observable chain with `.b(new DefaultSubscriber<>(...))`, which subscribes the default subscriber. The result handler posts an IssuePublishEvent via `EventBus.a().d(...)` before calling `view.onSuccess`, and only when `result.isSuccess()`. These one-letter names hide what the calls do. The sibling presenters (SendRedPacketPresenterImpl, FullScreenGiftPresenter, PayManager) are moving to `subscribe`, `doOnNext`, `EventBus.getDefault()`, `post`, `register`, `unregister` and `isRegistered`. This class should follow the same convention.

This is a rename only, so behaviour must stay exactly the same. The event still fires only on success and before `onSuccess`. The failure path still calls `onFailure` with the error code and message. The doOnError logging stays untouched. Other single-letter calls such as `.a(...)` scheduler calls elsewhere probably still need a separate look. A test should check that a successful result posts exactly one IssuePublishEvent before `view.onSuccess`, and that a failed result posts nothing.